The forms screen no longer builds against the reorganised app modules. The menu repository, field types, session settings, request launcher and file picker have all moved or been renamed. Menus now identify their page by objectId and carry a selfLink, and form and field flags use plain names. The screen should work exactly as before against these APIs. Links inside a form's text should also go to the right place: "single" content links load within the app for the current form, mail and phone links open the matching app, portal API links open the details screen, and other links open externally.

Today FormsFragment imports MenuRepository from the old menu package and FieldType from types. It looks up a form by menu?.pageId when the repository has no current form. It asks RequestLauncher.loadForm with the menu's apiLink, and it reads theme colours from SessionManager's currentSettings. None of these names fit the reorganised modules any more. MenuRepository now lives in app.repository, which other callers such as CompanyActivity and the new push center already import. The menu model exposes objectId and selfLink, and the launcher's form request is executeWithName. So the first job is a rename pass. The matching logic has to stay the same: the form is still looked up by the menu's page identity, and EventFormLoaded for another page is still ignored once a form is shown. Those comparisons only switch from pageId to objectId.

The form and field models also changed their accessors. isSubmitted becomes submitted, isRequired becomes required, and isFreeForm becomes freeForm. These flags drive a lot of behaviour, so each use has to move without changing its meaning. They control the " *" suffix on every field type, the "Option||" encoding for free-form radio and checkbox answers, the visibility of the free-text EditText, and which fields go through validateField on submit. A mechanical replacement keeps all of that intact. I'll also keep the 2000 default for maxFileSize unchanged.

A text block's content is probably nullable now. setHtmlText expects a string, so I pass an empty string when it is null rather than crashing or rendering "null". The file picker's API is renamed as well. The old chain becomes from, enableSingleChoice, registerFileType and forResult. Reading results now takes the Intent through obtainData(data) instead of a static call with no arguments, which ties the result to the actual activity result. Only the first path is still used, and an empty list still leaves the field unchanged.

For the event bus, I'll use registerIfAbsent in onViewCreated and unregisterIfRegistered in onDestroy. The view can be recreated while the fragment instance survives. A plain register would then be called twice on the same subscriber, and an unconditional unregister could hit a fragment that never registered. Registration still happens before loadForm, so an EventFormLoaded triggered by that load cannot be missed.

Form text can contain links, so I'm adding a URLSpan subclass nested in the fragment and bound to it. A URL containing "single" records its last path segment as menuId, shows loading, and asks the launcher to load it for this form's id; the answer probably arrives as EventMenuContentLoaded. A mailto link goes to openUrl, tel to dialNumber, a portal wp-json link to openDetailsActivity, and anything else to openLinkExternally. The checks run in that order, so a mail or phone URL that happens to contain "single" takes the load path. That is worth knowing, but the order follows the existing convention. I still need to confirm that menuId, showLoading, openUrl, dialNumber, openDetailsActivity and openLinkExternally are reachable from the nested class, and that setHtmlText actually swaps in this span.

Tests should cover the following. The fallback lookup by objectId when the repository holds no form. An EventFormLoaded with a different objectId is dropped once a form exists. Required fields get " *". A free-form selection stores "text||". Submitted forms show only the notice. A null text block renders empty. Each link scheme goes to its handler, including a "single" URL setting menuId to the trailing segment.